The MP4 player option in the favorites list (FavoritePlayerLaunchListener) hooks the interstitial ad through an unclear listener type, s_2, with methods q() and r(). That type comes from an unrelated fragment package. The hook should use the Google Mobile Ads full-screen content callback. The player must still open whether the ad is dismissed or fails to show.

Right now, when Raisia.interstitialAd is not null, the click handler calls addListener with an anonymous s_2 and puts the player launch inside q() and r(). Both callbacks build the same Player intent, swallow any exception, and clear the shared ad reference. The names say nothing about which ad event fires each one, and s_2 is imported from androidx.fragment.app, which is an odd place for an ad listener. I'll set a FullScreenContentCallback through setFullScreenContentCallback. The current q() body becomes onAdDismissedFullScreenContent. The current r() body becomes onAdFailedToShowFullScreenContent(AdError), which means importing AdError and FullScreenContentCallback and dropping the s_2 import. I'm keeping the bodies as they are so the player still opens on either path and errors are still swallowed.

The same pattern appears in the film, film-trend, alt-favorite and search listeners. SearchFilmAltPlayListener registers through c() rather than addListener, so it needs the same fix. The rest should probably be checked for s_2 too. A test should check that dismissing the ad, and failing to show it, each start Player with the same extras and leave Raisia.interstitialAd cleared.